The MR20 Wi-Fi platform contract promises that a Wi-Fi control and a continuity owner always exist, but at times neither is available, for example before a session is up or after one has been torn down. Implementations are then pushed to throw or invent placeholders. The contract should be able to say "nothing available", and import logic should treat that as a normal case and not crash.

Today `Mr20WifiPlatform.control()`, the epoch- and timeout-bounded request call that takes an `admission` lambda, and `continuityOwner(identity)` all return non-null types. `ownerCurrent` also insists on a real `Mr20WifiControlOwner`. That does not fit the real lifecycle. A control exists only while a connection generation is alive, and a request can time out or be vetoed by `admission`. Forcing a non-null result means the platform side has to throw or make up an object. A made-up control or owner is worse than none, because callers cannot tell it apart from a live one.

I'll make these three return types nullable, and I'll let `ownerCurrent` accept a null owner. A caller can then pass along whatever `continuityOwner` handed back without unwrapping it first. The implementation probably treats a null owner as not current, but I still need to confirm that; `stable` keeps its default of false. `invalidate` still takes a non-null control, since only a control that was actually obtained can be invalidated. Every implementer and call site has to change: callers must branch on null and stop the import instead of dereferencing. Tests should cover three cases: a timed-out or vetoed request comes back as null and does not throw; a missing control leads to an orderly stop; and `ownerCurrent` gives a defined answer for a null owner in both `stable` modes.